The widget configuration screen in Widgcongiactivy is out of step with the rest of the app. Its profile-picture code calls an image loader through single-letter classes and fields whose purpose is unclear. Its note-loading code still uses the old names for the database's sort setting and for the note item fields, and the shared database and note classes are being moved to clearer names. The screen needs to build again and to keep working as it does now: the profile image shows fitted and centre-cropped with the user icon as a fallback, and the notes list is sorted by the chosen setting.

In Widgcongiactivy the profile-image block runs only when the saved image file exists. It shows profileImage, hides profileIcon, and then builds a request through `t.a(...).a(file)`. It sets a boolean field `b` on that request and chains `a()`, `b(R.drawable.user_icon)`, `b()` and `a(profileImage, null)`. These names say nothing about what they do. From their placement, the chain probably means fit, centre crop, an error drawable, no fade, and load into the view. The note loader branches on `db.sortType` and copies cursor columns into NoteItem fields such as `note`, `color`, `lock`, `reading` and `noteTextColor`.

The underlying need is consistency. The database class is moving to `sortMode` next to `sortOrder`, and ArchiveFragment already uses `database.sortMode` and `database.sortOrder`. NoteItem is moving to `content`, `colorCode`, `password`, `readFlag`, `noteColor` and `textColor`, which is how ArchiveFragment and CalendarNotesFragment read and fill it. Once those classes change, this activity no longer compiles against the old names.

For the image, I would write the chain against Picasso's named API: `Picasso.with(this).load(file)`, `fit()`, `centerCrop()`, `error(R.drawable.user_icon)`, `noFade()`, and then `into(profileImage, null)`. That keeps the behaviour the current chain probably has, and each step now says what it does. I am not swapping in a different loader, because that would change caching and placeholder behaviour that other screens probably share. `Picasso.with` belongs to the older Picasso API, so the Picasso version the project builds against still needs a look. I will keep the null callback as it is.

The cursor side is only a rename of fields. The column names (`note`, `renk`, `kilit`, `okuma`, `note_textcolor`, and the others) and the `tablenotes` query stay as they are, so stored data is read exactly as before. The three sort branches keep the same shape: `tarih` for mode 0, `duzen` for mode 1, and the existing fallback for any other value, each with `db.sortOrder` appended. I will also check whether `db.database` is still the right handle, since ArchiveFragment now uses `database.database`. One subtle point is `renk`: CalendarNotesFragment and All_ViewNoteList treat the calendar table's `calender_renk` as a checklist id, not a colour, and it now goes into `colorCode` there. For `tablenotes` here, I only need to keep writing the same value into the renamed field.

A test should open the widget configuration with an existing profile image and confirm that it is displayed and cropped. It should then make the file fail to decode and confirm that the user icon appears. With no file at all, profileIcon should be visible instead. For the list, it should check that sort mode 0 orders by creation date and mode 1 by edit date, in both directions, and that title, content, colour, password, read flag and both colours come through into each NoteItem unchanged.